The BMI result screen's onCreate is hard to read and maintain. It is cluttered with calls to kotlin.jvm.internal.Intrinsics, repeated reassignments of a local binding variable, and null checks on a field that was just assigned. These helpers tie plain Java code to Kotlin runtime internals for no clear reason. I want the activity rewritten as ordinary, direct view-binding code with identical visible behaviour. The back button, the value text and colour, the classification text and background, and the progress scale should all work as they do today. The house-loan screen and the BMI progress view need the same cleanup.

Right now onCreate in BmiResultActivity inflates ActivityBmiResultBinding, passes the result through Intrinsics.checkNotNullExpressionValue, and stores it in this.binding. Before nearly every use, it copies this.binding into a local called currentBinding and calls Intrinsics.throwUninitializedPropertyAccessException if the field is null. When the bmi_value_key string is non-empty, it also pulls each TextView into a local, null-checks it with the Intrinsics helper, and then sets its text or background. Most of the method is this scaffolding. The actual work is small: set the status bar colour, set the content view, read two doubles, wire the back button, and fill in three views from the parsed string.

None of these checks can fire in practice. The field is assigned on the line just before the first check and never cleared afterwards, so the "uninitialized" branches are dead. The generated binding's inflate method and its view fields should be non-null for this layout, but I'll confirm that with a quick look at the generated class. The Intrinsics calls only add a dependency on Kotlin internals and make the reader wade through noise. It is unclear why this Java class leans on them at all.

The simplest fix is to assign the inflate result straight to this.binding and then use binding.backButton, binding.bmiValueView, binding.bmiTextView and binding.bmiProgress directly. I considered keeping a single local variable for the binding, but the field is already there and is used the same way everywhere else, so a local buys nothing. Keeping the per-view TextView locals would also add nothing once the null checks are gone. Without them, the TextView import is unused, and so is the Intrinsics import. The getDoubleExtra defaults currently read (double) 0.0F. That evaluates to exactly 0.0, so writing 0.0 is equivalent and clearer. The weight and height values are still read but not used anywhere visible here. I'm leaving them as they are, since this is purely a cleanup.

I am keeping the order of operations as it is. Status bar colour comes first, then inflate, then setContentView before any view access, then the back-button listener, then the TextUtils.isEmpty guard. The isEmpty guard still skips all view updates when the extra is missing or empty. Inside the guard, the string is still parsed with Double.parseDouble at each use, exactly as before. Changing how it is parsed or validated would change behaviour, so it belongs to a separate piece of work rather than this cleanup. The existing comments about fallbacks, parsing and the scale redrawing stay put.

The same pattern shows up in HouseLoanActivity, which has only a back button, and in BmiProgressView.onDraw. In onDraw, the paint is re-read into currentPaint and re-checked before every drawText call, and both bitmaps are checked before reading their width and height. I'll simplify those in the same way. That keeps one local paint, drops the checks, and leaves the drawing coordinates untouched. After that, I need to search the project for any remaining Intrinsics imports before deciding whether the Kotlin runtime is still needed at all.

A test should pin down that behaviour is unchanged. Starting the activity with a numeric bmi_value_key should show that string in bmiValueView. The value's colour and the bmiTextView background should come from BmiIndicator for that value, the classification text should come from BmiCalculator, and the progress view should receive the parsed value. Starting it with the extra absent should leave those views at their layout defaults. Tapping back should finish the activity. For the progress view, a quick render check that the labels and cursor still land in the same places is enough.